When a user opens a bill from the training authorization list and the screen then rotates, or the detail screen is otherwise recreated, the recreated bill detail screen no longer shows the bill. It should keep showing the same bill, with its number, after any configuration change. The bill should still be cleared once the user actually leaves the screen.

OpenLessonBillDetailActivity reads its bill from GlobalParams' singleParam map under "OpenLessonBill". In onDestoryExtra it removes that key and "EntPoint" without any condition. A recreate after rotation also destroys the old instance, so the keys are probably gone before the new instance reads the bill, and the new screen has nothing to show. The fix is to do the cleanup only when isFinishing() is true, so a configuration change leaves the bill in place. Passing the bill through the intent or saved state would avoid relying on the shared map. But the worker list screen also reads "OpenLessonBill" from the map, so I keep the map-based contract and only tighten when it is cleared. RxBus unregistering still happens on every destroy. The class Javadoc needs updating to say "finishes" rather than "destroyed", and the "EntPoint" comment to add "when the screen finishes".

The test goes from the project menu to "开通课程", opens the list, taps the row for B20240501001, and waits for the detail screen to settle. It then calls recreate() and settles again. It takes the current activity from App.getInstance() and checks two things: it is a new OpenLessonBillDetailActivity instance, and its texts still contain "B20240501001".